When a project has several classes with the same simple name in different packages, and those classes have the same members, the dependency analysis mixes up their dependencies. For example, p.C and r.C both reference q.C and s.C. The written component dependencies then list wrong or merged edges. Each type should keep exactly its own outgoing dependencies.

The dependency finders (CustomDependencyFinder, DefaultDependencyFinder and TypedDependencyFinder) gather referenced types into a HashMap keyed by CtType. Spoon's equals on types is structural, so two classes like p.C and r.C that differ only in their package and have the same members probably compare equal. They collapse into one key, and their dependency locations land in the same list or overwrite each other. Switching the maps to IdentityHashMap keys each model element by reference, which is correct because Spoon keeps one instance per type in a model. Keying by qualified name would also work, but the map type is CtType. Identity keeps that and avoids string handling for nested and anonymous types. I need to check that callers only iterate or look up with the same instances and never with a freshly built type.

The test builds a ring of four packages, p, q, r and s, each with a class C referencing its two neighbours. In that ring p.C and r.C both point at q.C and s.C. The test writes component-dependencies.csv and asserts that the set of from/to pairs ending in .C is exactly the eight expected directed edges.